The hand-written Moshi JSON adapters don't agree on what to call the local bit mask that records which defaulted properties were read. Some call it `_mask0`, others `result`, `localMask1` or `maskById`. Some of these break Kotlin local-variable naming conventions, and the rest hide what the variable is for. Anyone comparing adapters or editing them has to re-learn the same mechanism under a different name each time. All adapters should use one clear, convention-following name for this mask, with no change in parsing behaviour.

In `GetMemberParamsJsonAdapter.fromJson`, a local `_mask0` starts at -1. Reading `authConfirmKey` clears bit 0 and reading `memberId` clears bit 1, even when the value is null. If the mask ends at 0xfffffffc, the plain `GetMemberParams(authConfirmKey, memberId)` constructor runs. Otherwise the cached synthetic constructor gets the mask and a null marker. The logic is sound. The problem is the name: a leading underscore on a local breaks Kotlin style, and across the project the same concept is spelled `_mask0`, `result`, `localMask1` and `maskById`. `result` is especially misleading in `PaymentOwnerJsonAdapter`, since it is not the parse result.

I'm choosing `mask0` for every adapter. Moshi's generated adapters appear to use `_mask0` themselves, so dropping the underscore keeps the name familiar while fitting lint. The trailing index also leaves room for a second word if a class ever has more than 32 defaulted parameters. `localMask1` suggests a mask that needs an index of 1, but its adapter tracks only bit 0 and compares against -2, so `mask0` is the better fit there. In `ReturnCarRentalParamsJsonAdapter` the mask tracks bit 1 (0xfffffffd), yet it is still the first mask word, so `mask0` applies.

Every read, the final equality check and the `newInstance` argument must switch together. A missed one would fail to compile. The existing comments describe bits, not variable names, so they stay as they are. Tests should confirm behaviour is unchanged. They should check that both keys present give the plain-constructor path, that a missing key falls back to defaults, that an explicit null still counts as present, and that unknown keys are skipped.